A menu item request cannot currently carry a point in time, so a caller cannot ask for a menu item as it would be at a particular moment. Builders of menu item requests should be able to supply a time, and that time should be sent with the request.

Right now the MenuItemRequest builder takes a version, a restaurant id and a menu item id. Nothing in it lets a caller say when the item is wanted, so the request that confirmCheckout sends to the path under /restaurants/v4 has no way to carry a time. The generated-style AbstractMenuItemRequest probably already has a time field that the builder never fills, which is the natural hook. I'll add a setTime(DateTime) method to the abstract builder and implement it in AbstractMenuItemRequest by assigning the field and returning the builder. How the request maps time onto the URL still needs checking.

The time should stay optional, unlike the required properties that build() checks. A test should build a request with a fixed UTC DateTime and assert that the recorded request carries a "time" query parameter of "2020-01-31T18:30:00.000Z". That pins both the parameter name and the ISO format with milliseconds and Z.